The refresh component interface `h` in `com.scwang.smartrefresh.layout.a` references its supertype, kernel parameter and spinner-style return type through opaque single-letter types (`c.f_2`, `i`, `b.c_2`). Implementers can't tell what they're dealing with. It should refer to the readable, descriptively named kernel, spinner-style and state-listener types instead.

Right now `h` extends `com.scwang.smartrefresh.layout.c.f_2`. Its setup callback takes an `i kernel`, and `getSpinnerStyle()` returns `com.scwang.smartrefresh.layout.b.c_2`. The parameter names (`kernel`, `initial`, `extraSpace`) hint at what these types mean, but the type names themselves say nothing. Whoever implements a header or footer has to chase them down. I'm pointing the interface at `OnStateChangedListener`, `RefreshKernel` and `SpinnerStyle` in the `listener`, `api` and `constant` packages, imported rather than fully qualified. I'm leaving `j` and the other method signatures alone for now, so the change stays focused.

These named types need to exist with the members callers depend on. I probably have to either replace the old cryptic types or make them aliases. Then every implementer of `h` and every call site that passes a kernel or switches on the spinner style has to be updated, otherwise the override signatures will stop matching. A compile of all implementers is the main check. A test that an existing header still reports its spinner style and gets the kernel callback would pin down the behaviour.